The web view turns on remote WebView contents debugging on every build, release included, and the switch applies to every WebView in the app. Debugging should stay available while developing, but shipped release builds should not leave WebView contents open to remote inspection.

Today the settings setup in X5WebView calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else limits it. The comment already notes that the switch is process-wide, so a single X5WebView instance turns inspection on for the whole app in production. I want to keep the SDK 19 guard, since the method needs that level, and add a second condition: the app must be marked debuggable.

I am checking getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than a compile-time debug constant. The flag reflects the debuggable attribute of the app as actually installed, so it cannot drift if this view sits in a module whose own build type differs from the app's. It does need the ApplicationInfo import. The view's context is available at this point, so no extra plumbing is needed. When the flag is clear, the code simply never calls the method, and the process keeps the platform default of debugging off. The call still runs on every instance in debug builds, which is harmless. A test should confirm that a debuggable build enables inspection and a release build leaves it off.